The list delegates derive from several separate AdapterDelegate base classes, some generic and some not, imported from different packages. That makes the home and message lists inconsistent to extend and review. Every delegate, including the top-stories strip, should use one shared generic delegate base, with the same method names for creating and binding view holders.

BookTopStoriesDelegate currently extends a non-generic AdapterDelegate and overrides onCreateViewHolder and onBindViewHolder. It casts dataItem to BookTopStoriesItem and the holder to BindingViewHolder of ItemBookListTopStoriesBinding. Other delegates are being moved to the shared multitype.AdapterDelegate at the same time. That base takes type parameters for the item and the view holder and expects createViewHolder and bind. So this class needs AdapterDelegate<Any, RecyclerView.ViewHolder> as its supertype and the renamed overrides. I keep Any and the plain ViewHolder rather than narrowing to BookTopStoriesItem and a typed binding holder. Narrowing is tempting, but it would change how the delegate is registered and matched, which is not the aim here. The bodies stay as they are: the inflate call, the casts, and the shared inner MultiTypeAdapter with BookImageTitleDelegate registered in init.

The import for AdapterDelegate in this file probably has to point to the multitype package too. I still need to check the file header. A test should confirm that a top-stories row still inflates and binds stories through the shared inner adapter. The build itself confirms the overrides match the new base.